After a user switches to a different house, device control commands from this screen still go to the house that was current when the screen's view model was created. Commands should go to whichever house is current at the moment they are sent.

In RequestViewModel, CONTROL_SUBJECT is a private val. Its string, built from AppHelper.currentHouseInfo?.mind_sn, is evaluated once, when the view model is constructed. The comment on it already says that switching house does not change the topic. So any control publish made after a house switch targets the old house's mind_sn. That is the bug. Changing the property to a custom getter makes the template read currentHouseInfo on every access. Call sites keep the same name and type, so they probably need no edits, though the other files still need a look. The alternative of recreating the view model or refreshing the field on a house-switch event is more fragile than reading fresh each time.

One edge case stays the same: if no house is set, the template still renders the text "null" for the serial. The doc comment has to say the topic is now built at each use. A test should set one house, read the topic, switch currentHouseInfo, and check that the topic now carries the new mind_sn.